On the subordinate departments screen, typing into the search box before the department list has loaded crashes the app. Also, when a hospital returns no departments, the screen stays silently empty. Typing early should be harmless, and an empty or failed load should tell the user there is no department information.

Right now the `onTextChanged` listener on the query field calls `adapter.getFilter().filter(s)` without any check. The adapter is only created and set on `listView` once the department response has been parsed. So a keystroke, or a tap on the clear button, before that point dereferences a null adapter. The least invasive fix is to skip filtering while `adapter` is null and keep the clear-button visibility toggle running either way. I could queue the pending text and apply it after load, but that adds state for little gain.

In the parsing path, `keshijosn.getJSONObject(0)` is a stray call whose result is unused. On an empty "Depts" array it throws, and control lands in the catch block with nothing shown to the user. Switching it to `optJSONObject(0)` stops an empty array from throwing at that call. I will also put a long toast saying "暂无科室信息" in the catch block, so any parsing failure now gives visible feedback.

A test should build the activity only through create, type into R.id.query, and click R.id.search_clear. Then it should finish the lifecycle and check that the rows still load and the first title reads "呼吸内科".